In IXytInfoDao, several parameters have placeholder names such as arrayList, str and j. These names say nothing about what the caller should pass. The interface should name parameters for what they hold: a list of XytInfo records, a file path, a ttid. Callers should be able to read the contract without opening the implementation.

The interface declares deleteXytInfoList, insertOrReplaceInTx and updateXytInfoList, each taking a List<XytInfo> called arrayList, even though the type is List and not ArrayList. queryByPath takes a String called str, and queryByTtid takes a long called j. I'll rename these to xytInfoList, path and ttid. Parameter names are not part of the Java signature, so implementations and callers compile unchanged. Renaming is enough to fix the confusion, and changing the types would be a larger change than needed.

To keep things consistent, XytInfoDaoImpl gets matching names in its overrides and clearer locals: staleItems in the constructor, itemsToAdd in insertOrReplaceInTx, and ttid as the loop variable over mQueryMap keys. Behaviour must not change, so the null and empty guards and the map handling stay as they are. The scanner runnables have the same str/str2/file2 naming and get the same cleanup. No new test is needed beyond confirming that the build passes and existing tests still pass.